Three problems on the real-road map screen. First, panning the map keeps restarting the nearby-road download, so while the user keeps moving the map one pass may never complete and roads may not appear. Second, the "点击选择" marker placed on a map click or long press gets the custom road info window, which is built for road markers and shows wrong content. Third, the road list can crash or show partial data while a road lookup is still running. I want fetches to finish once started, correct info windows, and a stable list.

Today the camera-change handler, when tileMap is non-empty and isLoadData is false, cancels any running getNearRoadAsync and starts a new one. Since isLoadData only becomes true in that task's onPostExecute, and not on cancel, continuous camera moves can keep cancelling the task so one full pass never finishes. I'll start a task only when there is none or the previous one is FINISHED; the later cancel-and-null then only drops a finished reference. Moves that arrive while a task runs are simply skipped, so in onPostExecute, after setting isLoadData, I'll call onCameraChangeFinish(null) so the rest of the handler runs once more for the view the user ended on. I still need to look at whether every path in that handler tolerates a null camera position, since it was only ever called with real values.

getInfoWindow always calls render and returns mWindow, even for the selection marker mk, which is not one of the road markers. I'll return null for any marker not in markerList, so the map falls back to its default window with the "点击选择" title, and render only sees markers it was made for.

GetRoad clears and fills roadList inside doInBackground, on a worker thread, while that same list probably backs the RoadAdapter of a visible list. The list changes under the adapter without a notify, which probably explains the crashes or half-filled rows. I'll collect results into a per-task list in the background and swap them into roadList in onPostExecute, right before the adapter is created or refreshed, so the shared list is only touched on the main thread. The duplicate-title check must then compare against the per-task list rather than roadList; otherwise entries from the previous search would wrongly suppress new ones.

Edge cases: if a lookup fails part-way, the list holds whatever was collected, which matches the old behaviour. A test should pin that rapid camera moves leave at most one nearby-road task running and that it reaches onPostExecute; that the selection marker gets no custom window while road markers still do; and that roadList keeps the previous results until the new search finishes, with titles still de-duplicated within one search.